In the time attack menu, the label on each row does not match the stage that row actually starts. The labels simply count upward in pairs (1-1, 1-2, 2-1, 2-2, …), but the stages behind the rows follow a different order. So a player can pick something labelled 3-1 and land in stage 5. Each row's label should name the stage it launches, consistent with the stage number the game shows once play begins. Without that, players cannot pick the stage they want or tell which stage a recorded time belongs to.

In the time attack case of GameFlow's drawing code, each row's label is built purely from the row index, as (i / 2 + 1) and (i % 2 + 1). The stage a row launches is a separate matter: StageProgress holds a private currentStageIndex table, 0, 0, 1, 1, 4, 4, 2, 2, and its eight rows map to stage indices through it. The third pair of rows therefore starts stage index 4, shown to the player as stage 5, but is labelled 3-1 and 3-2. The label and the launch use two different mappings, and that is the whole bug.

The code allows two fixes. One is to rewrite currentStageIndex so it counts upward. That would change which stages time attack offers, which the table clearly encodes on purpose. The other is to derive the label's first number from the same table, and that is the one I'll take. It keeps a single source of truth, so the label can't drift from the launch again. The table is private, so I'll loosen it to package visibility for GameFlow to read, rather than adding an accessor. The second number stays i % 2 + 1, since rows still come in pairs per stage.

The existing test taps the top row and checks stage 0, and that row is correct under both mappings, so it hides the bug. I'll set StageProgress.maxUnlockedStage to 7, which probably makes every row selectable, and target row 4 instead. For the label, I'll draw text onto a copy of the frame at that row's label position. I'll count pixels whose green channel changes by more than 96, which allows for antialiasing. Drawing "5-1" should change nothing, while drawing "3-1" should change some pixels. Tapping that row should then give current stage 4 and stage number 5.